Several callbacks in app.callback are hard to read. They pass raw result codes such as -1 to setResult, and their constructors take parameters like string2, string3 and str. A reader has to work out what these mean. The names should say it, with no change in behaviour.

In CarInfoTypeDetailCallback the success path builds an Intent carrying BACK_NAME and BACK_ID. It calls setResult(-1, value) and then finish(), and only a comment explains that -1 means RESULT_OK. The constructor takes string2 and string3 and stores them into title and moduleId, so the parameter names hide which argument is which. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment because the constant explains itself. I'll rename the parameters to title and moduleId. The argument order stays the same, so callers probably need no change. The finish order and the comment about the closing transition stay as they are.

Sibling callbacks get the same pass. SaveJpegTask uses RESULT_OK and RESULT_CANCELED. ImagePickResultCallback uses RESULT_OK and loses its needless Intent casts. CarHistoryInfoCallback renames VIN to vin and drops an unused Intent. PayPhotoCallback renames carNo to imagePath and updates its doc to match. Any test only needs to confirm that the result code and extras are unchanged.